Several places in the code pass bare magic numbers to Android APIs: a visibility value of 8, a toast duration of 0, and SDK checks against 26, 30 and 31. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In DanmuListLoader.run the progress indicator is hidden with setVisibility(8), and the comment above it explains that 8 means GONE. The literal works, but a reader has to know or look up the mapping. The "(8)" in the comment exists only to make up for that. I'll call View.GONE instead, which needs an import of android.view.View. Then I'll trim "(8)" from the comment, keeping the point that the indicator is hidden before the list is built even if the list stays empty. The Pager setup after it stays as it is.

The same cleanup applies elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT, and the comment's "(duration 0)" goes. The SDK comparisons use VERSION_CODES: O for 26, R for 30, S for 31. Each constant has the same value as the literal it replaces, so there is no behaviour change and nothing new to test. A build plus a quick check that the indicator still hides is enough.